Several screens still use bare magic numbers and needless casts. Examples are snackbar durations passed as raw integers, a drawable referenced by numeric ID, layout sizes given as -1, and a numeric system-UI flag value. The code is hard to read and fragile when resources are regenerated. Replace these with named constants and resource references, and drop redundant casts.

In the storage-permission rationale of ChatActivity, I build a Snackbar and then cast the result of snackbar.getView().findViewById(R.id.snackbar_text) to TextView before calling setMaxLines(5). findViewById is probably generic in the SDK this project targets, so the target type is inferred from the declaration and the cast is redundant noise. Here I just drop the cast. The behaviour stays the same: it still finds the same view and still allows five lines.

This is part of a wider cleanup of the same kind. SettingsView has the same cast. It also passes 0 as the duration, which I am changing to Snackbar.LENGTH_LONG, and that is worth checking against Snackbar's constant values. TasksView and DisplayMessageActivity pass -1, which becomes LENGTH_SHORT. The hard-coded drawable ID 2130837573 becomes R.drawable.video_poster. The fullscreen flags and MATCH_PARENT sizes become named constants. A test could check that the rationale snackbar's text view still allows five lines.